The WebView activity's overridable page hooks have odd numbered names: `onPageStarted2`, `onPageFinished2`, `onRenderProcessGone2`, and on the listener `onPageStarted3` and `onPageFinished3`. They confuse subclass and listener authors. They should carry the plain WebView callback names so the API reads naturally.

`WebViewActivity`'s inner WebViewClient forwards its callbacks in two ways. It calls the listener's `onPageStarted3`/`onPageFinished3`, and it calls the activity's protected `onPageStarted2`/`onPageFinished2`/`onRenderProcessGone2`, which subclasses override. `GamebaseWebViewActivity` overrides `onPageFinished2` to run `processUserSchemeEvent`, and overrides `onRenderProcessGone2` to log and finish. `ImageNoticeActivity` overrides both page hooks. The suffixes carry no meaning, so I'm renaming them all to the plain names: the protected hooks, the listener interface methods and every call site in the client. The render-process hook here is annotated `@RequiresApi(O)` in both the base and the override, and I keep that.

The main risk is silent breakage. Java and Kotlin overrides carry `@Override`/`override`, so any subclass I miss fails to compile instead of going quiet. Listener implementations elsewhere probably need the same rename and still need a look. Inside the client, `activity.onPageFinished(view, url)` now shares its name with the client's own method, but the explicit `activity.` receiver keeps it pointed at the activity. A test should confirm that finishing a page still triggers `processUserSchemeEvent` and the listener callback, and that a render-process crash still finishes the activity.